On the search screen's result list, tapping a row from a category other than stocks does not reliably open the right screen. For example, a currency-list result should open the currency market's list, and a single currency should open its details page. These rows should navigate and log analytics the same way the market-watch search already does.

In SearchResultListFragment, otherClickHandler passes each non-stock row to a local openSearchItem(item). That helper probably does not cover every category that the market-watch search handles. SearchResultHandler already holds the per-category analytics and navigation, but it only accepts a SearchMarketWatchFragment. I don't want to copy its category table into this fragment. Instead I'll loosen the handler to take any Fragment that also exposes a searchAnalytics tracker, using a small host interface. The handler needs only two things from its owner: the tracker, which it reads through getSearchAnalytics(), and a fragment to find the NavController from. The type parameter changes in the constructor, the field, and logAndFindNavController.

This fragment then implements the host. Its injected searchAnalytics becomes an override, and the click builds a handler, calling it with item.toSearchView() and null. A result with no category is still ignored by the handler, with no analytics and no navigation. SearchMarketWatchFragment will also need to implement the host. A test should search, tap a currency-list row, and land on obnoLixFragment with category "Currency". It should then go back, tap a currency row, and reach currencyDetailsFragment with id "9202".